In the template item dialog, the "Template Type:" row holds the master and sub radio buttons. They sit offset from the other rows instead of lining up flush with the input fields beside their label. That looks sloppy. The buttons should start at the same left edge as the fields above them.

The dialog builds mTypePanel as a plain IBF_Panel and adds radioTypeMaster and radioTypeSub before handing it to addRow. The panel keeps whatever layout IBF_Panel gives it by default. If that is Swing's default FlowLayout, the pair is centered and wrapped in its default gaps. That would explain the row looking indented next to single-field rows like "Report Type:". The preferences dialog's auto-save row (checkbox, interval field, "minutes" label) probably suffers the same way. It gets the same treatment alongside this.

I'm keeping the panel and giving it a left-aligned FlowLayout with zero horizontal and vertical gaps, so the buttons start at the panel's left edge with no padding. I'm not switching to GridBagLayout or BoxLayout. A flow layout keeps the buttons side by side, and tuning its alignment and gaps is enough. One thing to check is whether zero gaps crowd the two radio labels together. A check should confirm the first button's x-origin matches the other fields' left edge and that the panel's height matches a single field row.